The account/login code in the cloud-add screen, the account views and the web login listener talks to the app's user state and API in a way that no longer fits the shared App, UserInfo and repository APIs those screens depend on. The calls, getters and setters they use are out of step, so the screens cannot build or report login state consistently. Bring this screen in line with the others. It must read the current user, decide logged-in status from the user's binding flag, load the family group, perform the account/password flow, and record the result the same way.

Right now onResume fetches the user through App.getUser() and treats them as logged in when user.isLoggedIn() is true. loadFamilyGroup calls getFamilyGroup(""). login() calls the repository's login(account, pwd). On completion it brackets the request with App.onLoginStart()/App.onLoginSuccess(). It then fills a UserInfo through setAccount, setNickname, setAvatar and setLoggedIn before handing it to App.setUser. These names don't match the user and API model the account views and WebLoginListener are moving to. Those views use App.getCurrentUser, getBinding, getName/getImage, setUserId/setName/setImage/setBinding, App.setCurrentUser, App.setLoggedIn and register(account, password). I'm aligning this file with that same vocabulary instead of keeping compatibility wrappers, so every login entry point reads and writes user state identically.

The binding flag is a Boolean getter, so it can probably be null. I compare with Boolean.TRUE.equals(user.getBinding()) rather than unboxing, so a user with no binding set counts as not logged in instead of throwing. The null-user check stays. onDone now calls App.setLoggedIn(false) where onLoginStart was, and the success path calls App.setLoggedIn(true) after storing the user. That mirrors the other callers. Whether these have exactly the side effects the old start/success hooks had still needs a look in App. The fetch moves to getUserFamily(""), which I assume returns the same FamilyGroupBean shape, since the subscriber type is unchanged. The account string now goes into setUserId. I should check that nothing downstream still expects it under the old account field.

A test should pin down three things. A user with binding true makes loggedIn true. A null or false binding leaves it false. A successful register response stores a UserInfo with userId taken from the account, phone, name and image taken from the response, and binding true. It should also check the logged-in flag ends up true.